The click handler that adds a text overlay and centres it on the drawing view is hard to read. Its local names (loadBitmap, width, height, width2, height2) hide what the values mean. The last four are really the left, top, right and bottom edges of the placement rectangle. I want the handler tidied so each variable says what it holds, with no change in behaviour, so the centring logic is easy to check and maintain.

When a view with a non-empty path tag is clicked, the handler loads a bitmap through bitmapLoader.loadBitmap(path, true) and wraps it in a TextOverlayItem marked unselected. It adds the item to drawingView, then builds a RectF centred on the view. Each edge is half the view's width or height, plus or minus half the bitmap's width or height. The items are named width, height, width2 and height2, which reads as if they were sizes when they are coordinates. That is the whole problem. Renaming them to left, top, right and bottom matches the RectF constructor's argument order, and renaming loadBitmap to bitmap stops the variable sharing a name with the method. I am keeping the integer division deliberately, as the comment about the pixel grid says, so rounding stays exactly as before.

I considered going further, for example computing the centre once or using a sizing helper on RectF. But that would risk changing the rounding, and it would mix a behaviour question into what should be a pure rename. Nothing outside these local variables changes. A test should pin the documented example: a 1000x800 view with a 300x200 bitmap must still give the rectangle (350, 300, 650, 500). An odd-sized bitmap should be checked too, to confirm the truncating halves are unchanged.